The media view that plays native ad video is still typed everywhere as MediaPlayerView from app.media, while the classes that drive it (the load callback, visibility timer task, click listener, main-thread tasks) sit in the mediaview package. The view type is moving into mediaview, so every one of these helpers, plus the native ad and the service lambda, should refer to the relocated type instead of the app.media one. Playback, loading and visibility behaviour must stay exactly as it is today.

Right now VideoLoadCallback holds a MediaPlayerView and, in onVideoReady and onAssetLoaded, reads getNativeMediaData from it and, when that is non-null, casts it to app.nativead.ItemRecord to store mediaUri and, on the video path, vastRequest. Nothing in that logic depends on which package the holder type lives in; only the declared type and the app.media import do. So the work here is a straight retyping of the holder field, the constructor parameter and the local variables, and dropping the import, since the new type sits in the same package.

I am doing it as a plain type swap rather than keeping MediaPlayerView as a thin alias or adapter, because every call site only touches fields and methods on the view (getNativeMediaData, playbackFinished, duration, mediaPlayer, reset, hasPlayer, the static current) and an alias would just leave two names for one object. The snag is the name: app.nativead already has an ItemRecord, and this class casts to it. That cast has to stay fully qualified so it keeps pointing at the native ad data, not the view. The same clash means NativeAd, which imports from app.nativead, should spell out mediaview.ItemRecord for its mediaView locals. VisibilityCheckTask, MediaViewClickListener, MediaViewTask (including the static current lookup) and ServiceLambda need the same swap, and other users of the old type probably do too and still need a look.

A test should pin that onVideoReady still sets both mediaUri and vastRequest on the native data, that onAssetLoaded still sets mediaUri, and that a null getNativeMediaData is skipped without a cast.